The UI tests begin already signed in as a phone number, so they never go through the login screen the way a real user does. They should sign in with a phone number and password, so login stays covered and each flow starts from a genuine session.

In readAnArticleAndShareIt I currently get MainActivity from AppDriver.launchAs("13800000001"). It probably injects the session directly, so a broken login would go unnoticed by every test. I want each test to use AppDriver.logIn with the phone number and password "123456" instead. I also want the tap on "早餐怎么吃血糖才稳" to go through the same AppDriver.click helper the other tests now use, in place of clickText. After that, the article still opens through follow, and the test still checks that the page text starts with the title and a colon.

The same swap has to happen in HomeFeedTest, ExpertTest and SearchTest. Some of them also need to find rows by their text, or scroll to them, because the list contents may have changed. I still need to check that the test server accepts "123456" for both 13800000001 and 13800000002. This test should show that after a real login, the feed shows the article and tapping it opens ArticleDetailActivity.